When an overlay category comes back empty from the database, the loading bar keeps spinning forever. The screen looks stuck even though loading has finished. An empty result should end the loading state like any other result, so users are not left waiting. The same problem exists on the light-effects screen.

In the overlay fragment's data callback, I build an overlays list from the snapshot children. If it has at least one entry, I store the current date and the list in AppPrefs under the "ValentinePhotoEditor/Overlay" + category keys and call showOverlays(), which probably hides the loading bar. If the list is empty, nothing happens. No cache write, no display, and loadingBar stays visible, as the comment says. That missing else branch is the bug.

I want an empty snapshot to stay uncached, so the existing cache is kept and a later fetch can fill it. So I won't route it through showOverlays() or write an empty list. I'll only set loadingBar to GONE in an else branch and fix the comment to match. OverlayFragment needs the same fix with progressBar. A test should check that an empty snapshot hides the bar and leaves both prefs keys unchanged.